When Android rebuilds the record pages after a configuration change or process death, they come back broken. The category record page on the main screen and the record history pages should come back showing the same category's records, with the same connecting-line colour, as they had before. Today they can crash or show nothing, because the fragments cannot be rebuilt by the system.

RecordFragment only has a constructor taking classifyName and connectLineColor, and it keeps them in fields, one of them final. When the fragment manager restores the fragment, it uses reflection and needs a public no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the fields would be empty, so findByClassify would run with a null category. DetailFragment has the same problem with classifyName.

I keep the convenient two-argument constructor so callers stay as they are. It now puts the values into an arguments Bundle. I add an empty public constructor for the system, and read the values back with requireArguments() at the start of initView. Arguments survive recreation, so a rebuilt fragment gets the same values. A newInstance factory would also work, but then every call site would have to change. classifyName can no longer be final. I make the same change in DetailFragment. The test should insert a record in a category, open that page on MainActivity, recreate the activity, and check that the record and the add card still show. It should do the same for RecordActivity's history.